The groups screen has no way to reload my groups on demand. Once it has loaded, a pull-to-refresh gesture has nothing to call, so new or changed groups only show up if the screen is rebuilt. I want the screen's view model to offer a refresh that loads my groups again, the same way loading the current user does today. Alongside that, this view model should run its coroutines in the standard lifecycle-bound scope rather than through the project's own base class and launcher, matching the other view models that are moving the same way.

Today GroupViewModel extends ViewModelBase and starts every coroutine through CoroutineLauncher.launch(this, this). That covers the three observers kicked off in init (observeGroups, observeUser, observeRequests), the fetch per JoinToGroup code, and loadCurrentUser for the LoadCurrentUser action. The shared UiStateCollector also launches a fetchGroup through the same launcher when a pending link arrives. Nothing public lets the UI ask for the groups again. The LoadCurrentUser branch already does the reload work, so a pull-to-refresh only needs an entry point.

I add a small refresh() that just calls handleAction(LoadCurrentUser). Adding a separate reload path would duplicate that logic. At the same time I drop ViewModelBase and CoroutineLauncher here in favour of androidx ViewModel and viewModelScope.launch. The other view models being changed with this one, such as the ui GroupViewModel, the group3 detail model and CreateGroupViewModel, already move to ViewModel and viewModelScope. Keeping one launcher style avoids mixing scopes.

UiStateCollector must switch to viewModel.viewModelScope.launch too. Otherwise it keeps depending on the launcher this class no longer uses. Whatever cancellation or error handling CoroutineLauncher added still needs a look, because plain viewModelScope may behave differently on an uncaught exception. Repeated refreshes each start a new loadCurrentUser, the same as repeated LoadCurrentUser actions already do. A test should check two things. First, that refresh() triggers the same user and groups load as LoadCurrentUser. Second, that the init observers and JoinToGroup fetches still start and are cancelled when the view model is cleared.